The case-confess modify config bean says it is Serializable, but its nested DetailBean, DefrayTypeItemBean and DealTypeItemBean do not. Passing a populated config through a Bundle or Intent, or saving it, therefore fails. The whole object graph needs to serialize cleanly.

CaseConfessModifyConfigBean implements Serializable, but its static nested classes DetailBean, DefrayTypeItemBean and DealTypeItemBean do not. Java serialization walks every non-transient field. If the outer bean holds instances of these nested types, probably directly or inside lists, writing it throws NotSerializableException at runtime, even though the outer declaration makes it look fine. Each of the three needs to implement Serializable as well. The fields visible here are ints and Strings, so they serialize once their enclosing class does.

Making these fields transient would avoid the exception but lose the data, so that is no fix. Switching to Parcelable would mean far more code and a change to how callers pass the bean. I still need to check the rest of DetailBean and any other nested types for fields of non-serializable classes, because any such field breaks the graph again. A test should round-trip a fully populated bean through an ObjectOutputStream and ObjectInputStream and check that detail, defray and deal type values survive.